The eID identity data used by signup and by the workflow identification step is typed as `Authenticator2`, a name that says nothing about what it holds. The type should have a name that makes clear it carries identity attributes from an eID process. Step data lookup and storage in the workflow step handler interface, and the signup session and pages, should all use that clearer type consistently, with no change in behaviour.

Today the `WorkflStepHandler` interface declares `findStepData` and `findStepDataByType` as returning `Authenticator2`. It declares `saveStepData` and `saveStepDataByType` as taking an `Authenticator2` along with the workflow portfolio and provider IDs. The same type runs through `SignUpSession` (its field, getter and setter), `EidIdentificationHandler`, which reads it from the eID server session and checks names against it, and `SignUpPage`. The name is unclear and does not describe the eID identity attributes it carries. I want the type to read as what it is, `EidIdentity`.

This is a rename across signatures, not a redesign. The parameter names such as `recipientAuth`, the Javadoc and the method names all stay as they are. Every implementation of `WorkflStepHandler` has to change its overrides in step with the interface, or the project will not compile. Callers that hold the return value in a local variable need the new type as well. I still need to look at other users of the old type, such as `SignUpItemDao.applyAuthenticatorValues`, and at any persistence or serialization code tied to the class name. Class names stored in serialized session data could probably break on reload. The main check is that the build compiles. Beyond that, existing tests for saving and finding step data should pass unchanged, with field values round-tripping as before.